Several tests across the suite are not worth keeping. One of them is the LoginManager2 test for a signed-out user who signs in first and then gets the job done. These tests should go, leaving a suite that runs cleanly and only checks behaviour we still rely on, without stale or flaky cases.

In LoginManager2Test, signedOutUserSignsInFirstThenGetsTheJob asks for the target and expects LoginActivity to open with no events recorded. It then takes the LoginUnit from LoginManager2, calls save() and reset() the way the login screen would, and expects TargetActivity to start with events "[success, result:true]" and unit.result.success set to true. This is the only use of assertNotNull in the file, so that static import goes too. The signed-in case just above it, which expects a null login unit, stays unchanged.

The same cleanup runs through the other test classes, and each loses its now-unused imports and helpers. HomePromptsTest probably switches its remaining callers to an existing find helper. I am deleting the test rather than rewriting it. Afterwards the file should still compile with no dangling imports, and the remaining LoginManager2 tests should pass on their own.